No test covers what a guest sees on the profile tab. A guest with no posts should get the empty-posts layout, and tapping the post card should send them to the login screen. Without a test, a regression here would go unnoticed.

The existing profile tests sign in a real user first, using helpers like signIn, and then check the My Posts sections. Nothing exercises the guest path. That path starts from NewLoginActivity through the tvGuestLogin link and lands on MainActivity as a guest. Probably the profile fragment treats a guest differently, and tapping postDiv should route back to login instead of opening posts. I want a regression test that pins down that behaviour.

The test builds NewLoginActivity with Robolectric, clicks tvGuestLogin, and follows to MainActivity with the next helper. It selects the tab at index 3 of tabLayout, which I believe is the profile tab. It waits until postDiv exists, because the fragment loads asynchronously. It asserts that noPostFoundLayout is shown, then clicks postDiv and checks with started that NewLoginActivity is launched. No production code needs to change.